When I long-press a conversation row in the recent-contacts list and open the list editor from its menu, the editor comes up empty the first time it opens. The conversation only appears later. The editor should list the existing conversations, such as the one reading "hi there", as soon as it opens. Otherwise people think their chats are missing and cannot edit them.

BaseActivity registers with EventBus before initData only when isEventBusEnabled() or useEventBus() is true. Screens that merely declare @Subscribe methods are registered later, in onPostCreate, guarded by hasSubscribers() and an isRegistered check. The editor probably receives its conversation list through an event posted while it initialises. For a screen registered in onPostCreate, that event arrives before registration and is dropped, so the first open shows nothing. I'd rather fix the timing in one place than make each such screen opt in through useEventBus(). So I'll fold hasSubscribers() into the existing pre-initData condition and delete the onPostCreate hook. That also covers MainActivity's location and logout subscribers, and the comment should say so.

The catch is screens that register themselves. NimChatActivity overrides onCreate to call register after super.onCreate. If the base class now registers it first, the second call would probably throw because it is already registered, so that override goes away. I still need to check other activities for their own register calls, and confirm that unregistering happens once either way. The test should walk the real path: open the chat, long-press the "hi there" row, pick the editor entry from the popup, start the editor from the forwarded intent, and assert that "hi there" is on screen after a short idle.